The slowly rotating "star" crosshair (style 10) is meant to make one smooth full turn every 24 seconds. Instead it turns only partway and then snaps back to its starting angle every 4 seconds, which shows as a visible jerk. It should rotate continuously.

The shared `spin` angle is computed from `now % 4000`, so it climbs from 0 to just under 360 degrees and wraps every 4 s. The star takes `spin / 6`, which only sweeps about 0 to 60 degrees and then falls back to 0 whenever `spin` wraps. Dividing a wrapped angle does not lengthen its period. It just shrinks the range, so the star never reaches a full turn. Its four rays repeat every 90 degrees, so a 60-degree jump backwards is clearly visible.

I could slow down `spin` itself, but other styles probably rely on its 4 s period. So I give the star its own phase from `now % 24000` scaled to 360 degrees. That wraps only at exactly 360, where the rays line up with their start, so there is no jump. The comment above `spin` also has to stop claiming that the star divides it by 6. A test should check that the star's angle keeps rising smoothly across a 4 s boundary and completes a full turn per 24 s.